The registration submit path trims, uppercases and checks input through opaque helpers, J2.i_2.p0 and J2.i_2.j0, whose meaning a reader can't tell from the name. The same helpers are used in several other screens. We want readable, standard string operations there, with unchanged behaviour, so the code is easier to review and maintain.

Today, for any kind other than 0, RegistrationSubmitter reads the selected aircraft type from the view model's FlightFormState. It passes the typed registration through J2.i_2.p0, converts the result to a string and uppercases it with Locale.ROOT. It launches AddRegistrationCoroutine only when J2.i_2.j0 is false for both the type and the registration. From the way they are used, p0 is probably trim and j0 is probably isBlank. Nothing in the names says so, and the comment "the save is skipped when either value fails this check" has to hedge because of that. Kotlin's standard StringsKt.trim and StringsKt.isBlank express the intent directly. I'll use those rather than wrap the opaque helpers in local aliases, since the standard library is already on the classpath.

The same swap is needed wherever these helpers appear: the aircraft-type builder, the input callbacks, the flight form, the list cards and the coordinates editor. j0 has siblings there, such as o0 becoming take. Before replacing anything I need to confirm that p0 trims whitespace the way trim does, and that j0 treats empty and whitespace-only strings as blank. A test should pin down three cases. Padded lowercase input saves as a trimmed uppercase registration. Whitespace-only input launches nothing. Loading is still cleared on both paths.